When building the recommended-image section of a page fails, the generated HTML still contains the raw template placeholder, `<$vertical-recommended-image-area$>` or `<$recommended-image-area$>`, and it shows up as literal text. If that section cannot be built, the page should render cleanly with the area left empty. Right now users see template markup.

In HtmlGenerator, two places fill the recommended-image area. Depending on layout, each builds a fragment and substitutes it for either the vertical or the horizontal placeholder inside a try block. When anything in that block throws, the catch only logs e.getMessage() with Log.i. The replace never happens, so the placeholder survives into templateStr and then into the final HTML. I'm not changing the success path. The fix is to have each of the four catch blocks replace its own placeholder with an empty string, so a failure degrades to "no recommended images."

I'm not rearranging the code to do one shared cleanup after the try. Each branch owns a different token, and clearing it right inside the matching catch keeps the intent local. A test should force the fragment building to throw and check that neither placeholder string appears in the output for either layout, in both generation paths.

Separately, Log.i with e.getMessage() could itself fail on a null message, so that call probably needs a look.